The branch-compare commit history window needs test coverage for refreshing. Today the test checks export and other actions but never checks that the list picks up commits made afterwards. Refresh should reload the list in two ways: through the IDE's Refresh command in the window's context menu, and through the Refresh button on the window's own toolbar. A regression in either would leave users looking at stale history.

The commit history test already drives the window as a person would, using GitFixture.menu to right-click the selected row and pick an item such as "Export Commit...". After the export check it stops. Nothing confirms that new commits show up once the window is refreshed. I extend the same test method. I write c.txt, commit "fourth", pick "Refresh" from the context menu on the commits table, and wait until the window is no longer busy and the table has 4 rows. The row count is the clearest sign that the list was reloaded and not just repainted.

The toolbar button is a separate path, so I check it on its own. I commit "fifth", then on the EDT walk the window's GUI with GitFixture.all for JButtons whose text is "Refresh" and click them. After that I wait for 5 rows. Matching the button by its text, not by its position, keeps the test tied to what the user sees. This needs a JButton import. Both waits check isBusy so that a count read partway through a reload is not trusted.